Pack loading in PackRepository still calls the alias resolver by its old names: the canonical-id lookup and the canonical-to-aliases map. The resolver now describes canonical ids as codenames, so this file is probably out of step with it and may not compile. It should use the current resolver API, and how pack files are looked up and rebadged should stay the same.

loadPackFiles asks AliasResolver for the canonical form of an id in three places. It uses it to fetch that id's alias list. It uses it to decide whether the id is already canonical, since only then are the aliases tried after the id itself. It uses it again when falling back to a scanned entry whose pack id maps to the requested id, and that entry is rebadged with the requested id. The resolver appears to have moved to codename terms, with the mapping now exposed as codenameToAliases and the lookup as resolveCodename. That is probably why this file no longer lines up. I need to check that those members really exist and mean the same as before.

I am not adding a local wrapper that keeps the old names. That would leave two vocabularies for one idea. So I swap each call directly and keep the control flow and the empty-list default as they are. A test should pin down three things. A canonical id tries its aliases. A non-canonical id is tried alone. An exact id match wins over a rebadged canonical match.